The QR code screen no longer builds. The account service it depends on is no longer at its old import location. The reload callback from the stored-value card selection dialog also relies on an unclear coroutine helper. The fragment should compile again, and after a card reload it should refresh its card list and selection only while the view is visible.

Right now `RevampQrcodeFragment` imports `AccountService` from a package that probably no longer provides it, so the file fails to compile. I can alias `AppServiceApi` to the old name. That keeps every existing reference unchanged, which is lighter than renaming them all. I still need to check that each member the fragment calls on `AccountService` exists on `AppServiceApi` with the same signature. In the `onReloaded` lambda, the work runs through `viewLifecycleOwner.lifecycleScope.d { … }`. What `d` means is unclear, so I'll use a standard call whose behaviour I can state.

I'm choosing `launchWhenStarted` for this one-shot reload. A plain `launch` would run even while the view is stopped. `repeatOnLifecycle` would run the block again on every restart, which is wrong for a single reload. With `launchWhenStarted`, the block waits until the view is at least STARTED, calls `svcViewModel.loadMoreIfNeed()` before looking up `reloadedCardId`, and is cancelled if the view is destroyed. A test should confirm two things: when started, loading happens before the lookup; when stopped, nothing runs until the fragment starts.